The quit dialog's Dagger module is a stub: every provider returns null, so asking for the quit window gives no loader factory, no stage and no scene, and the dialog cannot open. It should build a fixed-size, application-modal window that shows the quit view.

Right now QuitModule's three @Provides methods all return null. Anything injecting the quit Stage or Scene gets null and will fail as soon as it tries to show the window. The sibling dialog modules (unlock, vault options, remove vault, wrong-file alert, forget password) are stubbed the same way and are being filled in alongside it. I'll follow their pattern. The loader factory is built from the controller map, DefaultSceneFactory and the ResourceBundle. The scene comes from fxmlLoaderFactory.createScene on "/fxml/quit.fxml". The stage comes from stageFactory.create(), made non-resizable.

Unlike the vault-options or remove-vault dialogs, provideStage here takes no main-window Stage. So there is no owner to pass to initOwner, and WINDOW_MODAL would have nothing to block. APPLICATION_MODAL matches how the unlock module handles its no-owner case. No title is set. I still need to confirm that quit.fxml exists under that path. A test should check that the provided stage is not resizable and has APPLICATION_MODAL modality.